The video test checks that tapping a playing channel stops it, but only after the platform's "continue playing?" prompt has been shown and answered. By then the rear channel ("tank") has gone through a long wait and the keep-alive exchange, so it is unclear whether the test is checking a deliberate tap-to-stop or something else that happened during that flow. I want the stop-on-tap check made while the channel has just started playing. The continue-play and keep-alive checks should still pass, and the front stream should stay live.

Right now the test opens both channels. It confirms that tank's play URL is the live URL for stream(1). Then it waits for front's continue-play prompt, taps it, and checks the keep-alive payload. Only after all that does it tap tank's video_view and expect a sendRealAudioControlMessage with cameraId 2, tank's filename and closeType 0. It then expects a null play URL and a visible ivPlay.

The problem is the wait. waitFor on isContinuePlay can take a while and involves platform traffic over MQTT. Tank's state when the tap arrives is therefore probably not the fresh "just started" state the task asks for. If anything in the continue flow touches other streams, the stop assertion may be checking the wrong thing or may be flaky.

I'll move the whole stop block so it runs directly after tank's play-URL assertion, while tank is certainly playing. tankFile must still be read from stream(1) before the tap. After the stop the platform probably drops that stream, so stream(1) may no longer exist. The continue-play step then runs with only front active, and its keep-alive assertions on certId, certColor, submitTrace and result stay as they are.

The closing assertions stay at the end: exactly one stream left, and front's play URL still the live URL for stream(0). Together they check two things. Stopping tank does not tear down front. Front survives the continue and keep-alive exchange afterwards. I could have added a second stop check instead of moving this one, but that would duplicate assertions without pinning anything new. Reordering keeps each step's precondition clear.